The filter items factory contract exposes the preset filter items and their filter models as overridable properties. It should instead offer them as plain accessor methods returning read-only lists. Implementations can then keep their data private, and callers never get a mutable ArrayList.

Today DefaultFilterItemsFactory overrides two properties from FilterItemsFactory. filterItems is parsed once from the assets JSON. filters maps each item one to one, in order, to a FilterModel whose name is the lookup table name, and is cast to ArrayList<FilterModel>. Because these are overridden properties, the backing fields are part of the contract, and filters probably leaks as a mutable ArrayList.

I'll make both fields private and keep the eager run initialisers as they are. I'll override getFilterItems() and getFilters() so they return the cached values typed as List. This avoids re-parsing or re-mapping on each call. The interface needs the same two methods in place of the properties. Kotlin callers that use property syntax (.filterItems, .filters) will probably need updating to call the methods. Any other implementations or test fakes also need a look. A test should pin that getFilters() has the same size and order as getFilterItems(), with each name equal to the matching lookupTableName. It should also check that repeated calls return the same instances.